Listeners, adapters and tests reach into ObnoVikActivity through odd static helpers such as access$2700, access$3400 and access$3700 instead of calling the methods directly. The names hide intent and make the code hard to read and maintain. Callers should use the real method names.

ObnoVikActivity has static helpers that only forward to instance methods. access$2700 calls openPageTab(type), access$3400 calls loadUrl(url), and access$3700 calls setEditMode(on). ActivityActionClickListener, EditDoneClickListener, BookmarkLongClickListener and BookmarkClickListener call these helpers, and so does this test class. Each caller is in the same package and already holds the activity, so a direct call like a.openPageTab(256) or this.adapter.activity.loadUrl(this.item.url) works without the indirection. I will delete the three helpers and point every caller at the real method. I could keep the helpers as deprecated aliases, but nothing outside needs them, and keeping them would keep the confusing names. While I am in the listeners and BookmarkListAdapter, I will also rename paramX and localX variables to meaningful names, since that is the same readability problem.

Other callers of these helpers probably exist in files I have not edited yet, so I will search the project before deleting them. In HomePageTest, the two places that call access$2700 with 256 and 257 become direct openPageTab calls. Their assertions stay as they are and still pin the behaviour: the tab's getProgress2 value, the ordering of bookmarks and the size of the history list.